The app-language picker in My Account draws its choices from the same language list as the translate feature. That list doesn't match the locales the selection switch applies, so picking a language can set the wrong locale. Separately, after a profile-picture upload, the stored picture URL keeps stray quote characters, so the new photo may not load.

In Myaccount the language dialog fills its items from R.array.languages. The onSelection switch then maps each position to a locale. My understanding is that the translate dialog reads that array too, so its entries and order follow the translate feature rather than the app's locales. The fix is to point both this dialog and the comment that warns about order at R.array.app_languages, which exists only for app languages. ProfileFragment's picker has to make the same move. That array probably still needs to be defined in resources, in the order the switch expects. Positions are the contract here, so a test should pick each entry and check the applied locale.

In the upload error branch, the code checks for "http" only after stripping double quotes. It then stores the raw responseString, quotes included, as the profile pic and saves it in prefs. I'll pass the same quote-stripped string to setProfilePic so the check and the stored value agree, and update the comment to match. A test should feed a quoted URL body and assert that the saved thisUser has no quotes.